Duration flag values in the data manager factories are still typed as the local DurationProto class. Flag readers and the managers they feed should carry the standard protobuf Duration type, so that durations pass through without a project-specific wrapper and the types agree across factories.

In CoughAndSnoreDataManagerFactory, get() casts durationProvider to FeatureWipeoutFlagInformation and stores the result of readDuration() in a DurationProto local. That local is then passed as the duration argument to the CoughAndSnoreDataManagerImpl constructor. Other factories and the duration suppliers, such as DurationFlagSupplier2, are moving to com.google.protobuf.Duration. Once readDuration() returns Duration, the DurationProto local here no longer compiles. So I import com.google.protobuf.Duration and retype that one local. The casts and the order of constructor arguments stay as they are.

I could leave a conversion at this call site. A direct type change is cleaner, though, and matches what the sibling factories do. Several things still need a look: that FeatureWipeoutFlagInformation.readDuration() now returns Duration, and that the CoughAndSnoreDataManagerImpl constructor accepts Duration in that position. Any remaining uses of DurationProto should also be checked. A test should build the manager through this factory and confirm that the duration it receives equals the flag's configured value.